The shared helper that ComposeHelpers exposes for setting the composite key hash takes an internal composer wrapper type, so screens cannot call it with an ordinary Compose Composer. It should accept the standard Composer and keep behaving the same, so callers stop depending on the wrapper.

Right now setCompositeKeyHash takes an L.p_2, which is an unclearly named wrapper. It remembers the key hash by calling b0 on it, applies the setter to the wrapped real composer, and then calls sync(). Any caller that holds only an androidx Composer is stuck. I want the parameter typed as Composer, with b0 replaced by updateRememberedValue(keyHash), which is probably what b0 stood for. Composer itself has an apply, but the wrapper's sync has no counterpart on it; I still route both through the adapt.Lib bridge: adapt.Lib.composer(composer) returns the object that has apply, and adapt.Lib.synced(composer) does the sync step.

I keep the setter parameter as v0.h_2 and keep the unchecked cast of setter.real to an Any?.(Int) -> Unit, so converting it is a separate step. Call sites passing L.p_2 have to move to a Composer, and adapt.Lib needs to provide composer() and synced(). A test should check that the remembered value is the key hash, that the setter receives value, and that the sync still happens after apply.